BaseActivity re-looks up its toolbar and shared views every time the window content changes, whatever set it. A screen that sets its content through getDelegate() and manages its own toolbar menu and navigation should keep them, with no interference from the base class.

Right now BaseActivity overrides onContentChanged and, after calling super, finds R.id.toolbar (keeping it in mToolbar only if it is a Toolbar), btn_right and the other shared views. onContentChanged is a window callback, so it probably fires whenever the window content changes, including when a screen goes straight to getDelegate().setContentView. That makes the base wiring run on screens that want to own their toolbar's menu and navigation. I'd rather hook into the activity's own entry points: override all three setContentView overloads, call super, then run a private onContentSet. Content set through the delegate then skips the base wiring by design, and I'll say so in the comment.

The lookups themselves stay as they are. A layout without these ids still leaves the fields null. I need to cover every overload, or a screen passing a View or View plus LayoutParams would lose the wiring. Subclasses that called or overrode onContentChanged still need a look. Tests should check that the toolbar menu still works on normal screens, for example clicking menu_search on the product list, and that the detail screens render and behave as before.